UserSession's demo-trading flag and its order-confirmation settings are being moved from property-style access to plain function calls. Code that still reads `isDemoTradingEnabled` as a property no longer fits that shape, so the strategy order-record view model and the other callers need to follow. Their behaviour should stay exactly the same, and the project needs to build again.

Right now StrategyOrderRecordModel reads UserSession.isDemoTradingEnabled as a property in three places. The init block reads it, but only when skipLoginCheck is false. onLoginEvent and onLogoutEvent also read it. Each of these copies the value into loggedIn. Once UserSession exposes this as a function, those property reads probably stop compiling. The fix is to call it at the same three sites.

I'm not adding a local cached field or a wrapper property. The value should be read fresh on every event, because login and logout change it. A cached copy in the view model could go stale.

The same edit has to reach every other caller. That includes the perpetual fragments, the demo K-line controller, StrategyFragment, and the order presenters that read isDemoOrderConfirmation and isPerpetualOrderConfirmation2. Callers in files I haven't touched still need a search.

Nothing about control flow changes. The skipLoginCheck guard stays, and onLoginEvent still picks between the all list and the current and history lists based on allListActive. A test should pin down a few things. First, when skipLoginCheck is false, loggedIn matches UserSession's demo-trading state at construction. Second, when skipLoginCheck is true, loggedIn is left untouched at construction. Third, loggedIn is updated again after LoginEvent and after LogoutEvent.